On the Requests screen, failures are silently swallowed. If loading the list of requests fails, the progress dialog stays on screen and further loading stays blocked. If the withdrawal call throws a network or protocol error, the user still sees the success dialog. Both failures should be reported honestly, and the screen should stay usable.

The Volley request's onErrorResponse is empty. The success path probably resets flag_loading and dismisses progress, but on error neither happens. The spinner hangs, and the loading guard stays set, which probably blocks any retry. The fix is to do the same cleanup in the error callback: clear flag_loading and dismiss progress. In the withdraw AsyncTask, the catch blocks for ClientProtocolException and IOException are empty, so control falls through to return "success". onPostExecute then always shows the LovelyInfoDialog.

I want to keep the existing string result rather than add a separate error field. I'll log the exception with the "withdraw" tag and return null from each catch. onPostExecute then checks for null, shows a failure toast and returns before the success dialog. A test should force an IOException and check that the toast appears and no success dialog does. It should also make the Volley request fail and check that the progress dialog is dismissed and flag_loading is false.